On startup the application registers three broadcast receivers: SD card, network connectivity and Weibo publish/comment results. Each one is registered with a fresh copy of an intent filter that was just built for it. The receivers should be registered with the filters as configured, without the extra copies, so the setup is clearer and less wasteful.

In the application's setup code, three filters are built: `sdcard` with its "file" data scheme, `network` for `ConnectivityManager.CONNECTIVITY_ACTION`, and `mWeiboFilter` with its four actions. Each one is then wrapped in `new IntentFilter(...)` before it goes to `registerReceiver`. The copy constructor duplicates actions, categories, schemes and priority, so the copy should match the original. Copying only allocates an extra object and suggests the original needs protecting, which it does not: none of the filters is touched again after registration.

I will pass each filter object straight to `registerReceiver` for `mSDCardReceiver`, `mNetworkListener` and `mWeiboReceiver`. The `sdcard` case matters most. The comment says its "file" scheme is required for ACTION_MEDIA_MOUNTED to match, and handing over the configured object makes that visibly intact. Behaviour should stay the same. A test should check that each receiver still gets its broadcasts: media mount events with file URIs, connectivity changes, and all four Weibo actions.